Several custom layout views read their XML attributes from a TypedArray using hard-coded numeric positions such as 5, 4, 7 and 2. Nothing ties those numbers to the attribute declarations. If anyone reorders or adds an attribute in the styleable, the views silently read the wrong values. Gap length could come back as a focus id, for example. The attribute reads should refer to attributes by name so the views stay correct when the styleable changes. While touching this code, some leftover awkward spots should be tidied: magic -1 sentinels, redundant casts, and misleading local names.

In BasePageLayout's constructor, mHalfGapLength comes from ta.getDimension(5, 0) and mFocusUpViewId from ta.getInt(4, View.NO_ID). A comment explains that these are indices into R.styleable.BasePageLayout. That ordering is fixed by the build tooling from the declare-styleable entries. The comment is the only thing keeping the index and the attribute in agreement. Sibling views also read BasePageLayout with raw indices: WukongHorizontalLinearLayout, and WukongGridLayout with indices 5, 7, 2, 3 and 4. So every raw-index read across these views needs the same fix, not just this file. The generated R.styleable.BasePageLayout_gapLength and BasePageLayout_nextFocusUpId constants already carry the right index. Using them keeps behaviour identical today and makes a reorder harmless. Keeping the numbers and adding more comments would not remove the fragility. The stale comment about 5 and 4 should probably go, or be checked, once names are used.

Other small items in this file. bindData resets mFocusChildIndex and mLastFocusChildIndex to a literal -1, while getChildDrawingOrder compares against INVALID_CHILD_INDEX. I'll use the constant in bindData so the sentinel has a single definition. I'm assuming INVALID_CHILD_INDEX is -1, which I should confirm before relying on it. In onMeasure, the (int) cast on LC.getScaledLength(10) looks redundant, since the sibling layout adds it to an int without a cast. It's worth checking that the int overload is what gets picked. In getChildDrawingOrder, the fallback branch reassigns i and then returns it, which can just return the super result.

A test should check two things. First, a layout inflated with explicit gap and focus-up attributes yields the expected half-gap and focus id. Second, drawing order with no focused child, or a focus index at or beyond childCount, matches the default ordering.